The callout pre-render path in AbstractMarker still takes the GL-specific NTNvGLCamera, while overlays, typhoons and the marker sprite layer are moving to NTNvProjectionCamera. Callers holding a projection camera cannot pass it to preRenderCallout. The marker code should accept the same projection camera as the rest of the rendering code.

Today preRenderCallout(GraphicContext, NTNvGLCamera, boolean) in AbstractMarker is the only reason this file imports NTNvGLCamera. NTNvProjectionCamera is already imported here. Elsewhere the same migration is happening: ImageOverlay.render and getLayout, Typhoon.renderOverlays, and MarkerSpriteLayer's camera field all switch to NTNvProjectionCamera. If the callout method keeps the GL type, whatever drives callouts alongside those overlays has to juggle two camera types, or it will not compile once the shared camera becomes a projection camera. So I change the parameter type to NTNvProjectionCamera and drop the now-unused import. Adding an overload would keep the GL dependency alive for no benefit.

The method body must only use camera operations that NTNvProjectionCamera also provides. ImageOverlay relies on setProjectionOrtho2D and worldToClient, so the callout code probably uses the same calls, but I need to confirm that against the body. Every caller of preRenderCallout also needs a look so it passes the projection camera. A test should show that a marker with a callout view still gets laid out at the same screen position when given a projection camera.